SocialAuthViewModel lets callers read the social registration data but gives them no way to supply it. Callers need to assign that data on the view model directly, as a normal Kotlin property, so the registration flow can hand the data over before the screen reads it.

Today SocialAuthViewModel exposes only a getData() function. It casts extra to SocialRegistrationData?, throws UninitializedPropertyAccessException with the lateinit-style message when the cast yields null, and otherwise returns the value. If extra holds something else, such as the schedulers, the cast throws ClassCastException. There is no write path, so a caller that wants to set the data has to reach into extra itself, and from Kotlin the read looks like a function call instead of a property.

I'm turning it into a mutable property named data. The getter keeps the existing behaviour exactly, including the error message and the ClassCastException case. The setter just stores the value into extra, so the single backing slot stays the source of truth and nothing is duplicated. Call sites that use getData() probably need updating to property syntax; Java callers keep getData() and also gain setData(). A test should check that a set value reads back, and that an unset (null) extra still throws the lateinit-style exception.